The daily-report code is full of casts the compiler already knows are unneeded. Pager lookups are cast to FragmentDailyPager, refreshable views to ListView, and list items to their own types. The casts clutter the code, raise IDE warnings, and make readers wonder whether the types really differ. Please remove them without changing any behaviour.

In the topbar menu listener, both the reader-comment branch and the my-history branch fetch the current pager with owner.daily.pagers.get(owner.daily.dailyPager.getCurrentItem()) and cast the result to FragmentDailyPager. The collection is probably already typed to FragmentDailyPager, since the same cleanup elsewhere drops the ListView casts on getRefreshableView() and the cast on loadDailyList's result, so these casts do nothing. Removing them is a compile-time change only. The null checks stay as they are: when the page has no cached pager, the comment dialog still opens with no existing report and the history call is still skipped. I have to confirm that pagers really is declared with the FragmentDailyPager element type. If it were raw, dropping the cast would fail to compile, so that field would need a generic type first.

The related files get the same treatment. The ListView import becomes unused in FragmentDailyPager and in ScrollToItemClickListener, so I delete it there. No runtime test applies. The build compiling with fewer warnings is the check, plus a quick manual pass to confirm that commenting, viewing history and scroll-to-item still work.